The KDoc comments in the AboutUsActivityTest tests begin with a "Job 12:" prefix. That is an internal work-tracking label that means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so the tests read cleanly and do not point at a tracking scheme.

Two KDoc comments in AboutUsActivityTest start with "Job 12:". One is on the class and says the settings page logs out after the confirm popup and goes back to the home. The other is on reAuthenticationChecksThePassword and says re-authenticating the staff account checks its password first and a wrong one binds nothing. The descriptions are accurate. Only the prefix is noise. It ties the tests to a job number that a reader cannot trace, and it will go stale.

I'll remove the prefix and capitalise the first word so each comment is still a proper sentence. I won't rephrase or expand the comments, because they already say what the tests check. This touches comments only, so test behaviour does not change and no new test is needed. Other files are probably getting the same cleanup. I should still search for other "Job" prefixes across the test sources so the style stays consistent.